In the PER import wizard, if writing the XML to a file fails partway, the output stream opened for that file is never closed. This leaks file handles and can leave files locked. The stream should always be closed, whether the write succeeds or throws.

In two places, once for the main tcfFile and once in the loop that writes each split file, the wizard opens a FileOutputStream, hands it to XMLFactory.createXMLWriter, flushes it and then closes it. All of these calls sit in straight-line code. If createXMLWriter or flush throws, close is skipped and the descriptor stays open until garbage collection. On some platforms the file then stays locked, so the workspace refresh or a retry can fail.

I will wrap the write and the flush in a try, with close in a finally, and keep the stream's creation outside the try. That way a failed open never reaches close on a null reference. I could use try-with-resources instead, but a plain try/finally matches the existing style and works with older Java levels. Exceptions still propagate as before. A test should make the writer throw and check that the stream is closed anyway.